The gallery screen's setup code calls helpers with unclear, meaningless names (single letters with suffixes) for edge-to-edge display, window insets, window setup, the item animator and the grid layout manager. Nobody can tell what onCreate does without tracing each call, and the layout manager's gap strategy is read and written through a bare field. The screen should read plainly, using the real AndroidX APIs and descriptively named app helpers, matching the filter screens that get the same treatment. It should behave as it does today: landscape, edge-to-edge, a 6-span grid on TV boxes and 5 spans elsewhere, vertical scrolling.

Today GalleryActivity.onCreate locks the screen to landscape and then makes a run of calls whose names say nothing: o_2.a(this), F_2.u(view, new InsetsListener(25)), three static calls on b_2 (V, L, M), and a StaggeredGridLayoutManager driven through c(null), a field C and o0(). The item animator is an h_2. What each call does is unclear from its name, so a reader has to open every target to follow the setup. The filter activities use the same pattern with the same helpers, so I am renaming them all together rather than leaving this screen as the only odd one.

I am mapping each call to what it evidently performs. The first becomes EdgeToEdge.enable, the insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the app's InsetsPaddingListener, and the b_2 calls become ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy, kept in the same order. The animator becomes DefaultItemAnimator. On the layout manager I use assertNotInLayoutOrScroll(null), getGapStrategy/setGapStrategy and requestLayout instead of the bare field and o0. Renaming call sites alone is not enough: the helper classes, the listener's package and the argument 25 also need to line up, and the other files that share these helpers must move in step.

The constructor needs care. It currently receives only the span count. The public StaggeredGridLayoutManager constructor takes a span count and an orientation, so I pass 1, which is vertical. The span logic stays unchanged: DeviceUtils.isTvBox(this) picks 6, otherwise 5. The gap strategy value stays 2, and I keep the guard that writes it and requests a layout only when it differs from the current value, because the comment states that contract. The nullable tmdb_id handling below is left as it is. The screen's behavior should not change. Only the names and the explicit orientation should.

A test should start the activity and assert the landscape orientation, that the layout manager is vertical with 6 spans on a TV box and 5 elsewhere, that the gap strategy ends up as 2, and that the animator is a DefaultItemAnimator. It should also confirm that frame_sub_content receives insets padding, and that the background and back-button listener are still set after the window helpers run.